Some fragments reach their helpers through FragmentPeers. They need to ask whether the fragment-context fix is turned off and to start an activity from a fragment. FragmentPeers offers neither today, so those callers cannot compile. It should offer both under the names those peers already call.

FragmentPeers is at present only a thin layer of aliases over FutureUtil: names like R forward to checkState, so peer code can call checks and future helpers by the names it expects. The context and intent helpers now live in ContextUtils, which answers isGetContextFixDisabled (always false in this app). The other alias classes expose these helpers under their own names. FragmentPeers is the gap: its callers use Y and isHiltContext for the context check and startIntent for launching.

I'll keep to the existing pattern of one-line static forwarders. Both context names delegate straight to ContextUtils.isGetContextFixDisabled rather than copying its logic, so there is one source of truth. startIntent just calls fragment.startActivity, which probably expects an attached fragment. The imports for Context and Intent have to be added. A test should check that Y and isHiltContext agree with ContextUtils and that startIntent hands the same intent to the fragment.